Switching tabs on the order confirm screen is unreliable. The tab's fragment swap and its button-rights setup run on the background worker, next to the rights query. When that query fails, the error is dropped without a word, yet the current tab state has already moved to the new tab. Tab switching should do only the network lookup in the background. The new tab, its rights and its fragment should take effect on the main thread, and only once the lookup succeeds. A failed lookup should show the user an error message instead of failing silently.

Right now the radio group's onCheckedChanged starts an AsyncTask, and doInBackground does all the work. It assigns curbodymenuVO and curbodymenucode from menuListVO using checkedId, then calls initBtnPower. That method fetches or creates the fragment through getFragment, may post the BTNPOWER/QUERY request, writes into btnMap and calls setMenuVO on the fragment. After that, still on the worker thread, it begins a FragmentTransaction and replaces R.id.frg_tabview. If initBtnPower throws, doInBackground returns the PubTools.dealException message. onPostExecute ignores that value and only calls updateImgAddStatus.

That gives three problems. Fragment creation, fragment state changes and the transaction commit all happen off the main thread. The current-tab fields change before we know whether the rights query succeeded, so a failure leaves them pointing at a tab whose rights never loaded. And the error message goes nowhere, so the user gets no feedback.

The only part that needs the background thread is the HTTP post, so I want to split initBtnPower into two steps. queryBtnPower does only the network call. It returns the ButtonListVO when getIsbuttonpower() is "Y" and returns null otherwise. applyBtnPower takes that result and does the fragment lookup, the btnMap write when the result is non-null, and setMenuVO. initBtnPower keeps its signature and just chains the two, so whatever else calls it probably behaves as before, though the other call sites still need a look. I prefer this to wrapping the old body in runOnUiThread. That would still update state before the outcome is known, and it would keep the network call and the UI work tangled together.

In the listener I read the MenuVO on the main thread before starting the task and capture it as final. The task keeps the query result in a field. doInBackground only calls queryBtnPower and returns "S" or the exception message. onPostExecute checks for "S". On success it calls applyBtnPower, sets curbodymenuVO and curbodymenucode, and does the fragment replace. On failure it shows the message with ToastUtil.showToast. updateImgAddStatus still runs in both cases, so the add button matches whatever tab is actually current.

Edge cases. When the rights flag is not "Y", queryBtnPower returns null without a request, applyBtnPower writes no btnMap entry, and the switch still goes ahead. When the query returns null, there is no entry either, so isBtnVisible hides every button of the tab, but the switch still succeeds. When the query fails, the previous fragment and the current-tab fields stay in place, but the radio button already shows the new tab. I'll note that mismatch rather than address it here. If the user switches quickly, several tasks can be in flight, and the last one to finish decides the current tab.

Tests should cover these cases. A successful switch should commit the fragment replace and assign the current tab fields on the main thread, with btnMap holding the returned rights. A failing query should show a toast and leave curbodymenucode and the displayed fragment unchanged. A menu whose flag isn't "Y" should send no request and add no btnMap entry, but still switch tabs.